An axis with no limit range behaves badly: resetting it sets a range whose bounds are both 0, and auto-range gets switched off, so it stops fitting its data. Without limits, the axis should follow its data, and resetting should make it fit the data again.

Today the setRange override ends by turning auto-range off whenever it is on, whether or not the axis is limited. That rule exists so the data cannot bypass the clamping, and it only makes sense when there is a limit range. resetRange always calls setRange(_LowerValue, _UpperValue). With no limit set, both of those are 0, so an unlimited axis collapses to an empty range and loses auto-range. The auto-range pass itself probably goes through this override with turnOffAutoRange false. If so, an unlimited axis switches itself off after its first fit.

My plan is to make both rules depend on _Limited. Auto-range is forced off only on a limited axis. On an unlimited one, resetRange turns auto-range back on, rather than inventing bounds, so the data decides the range. A test should build an unlimited axis on a plot and reset it. It should then add points at 0.01 and 500 and check that the range contains both. After a manual setRange(1, 10) and another reset, the range should contain both points again. The existing limited test should still pass unchanged.